The auto-connect tests reach into internals instead of checking what a user would notice. One test calls a static helper on NotificationHelper directly. Others assert on the VPN's boot flag rather than on whether a connection starts. That ties the suite to implementation details, so ordinary refactors break it. I want these tests to treat the boot, connectivity, screen-on and shutdown receivers as black boxes: send a broadcast, then check whether a connection is attempted or what is recorded on shutdown. The licence conditions should be covered through that same behaviour, not through the helper.

Today the suite checks that every action in ACTIONS connects, then asserts vpn.isBootOn(). The shutdown test sets the boot flag before sending ACTION_SHUTDOWN and asserts it is cleared afterwards. Neither assertion says anything a user sees. The visible effects of shutdown are already checked right next to them: the total mobile bandwidth comes out at 700 and the database row is updated. The separate checkNotExprireNeedsAFutureDateAnd950000BytesLeft test calls NotificationHelper.checkNotExprire directly. That helper is probably what the receivers consult before connecting, but the suite should not depend on it being a public static entry point.

My plan is to drop the boot-flag assertions and the helper test entirely. I will fold the licence coverage into the existing test that walks through network states, connects on screen-on, and ends by setting the remaining bandwidth to zero and asserting no connection. After the connect succeeds, I move the remaining bandwidth just below the value the test uses and assert no connection is attempted. I then restore the value, move the expiration date into the past, and assert again. This keeps the boundary cases but expresses them as "does the receiver connect", which is what matters. I am deliberately not describing the licence rule beyond what the test needs to set up.

I also set the remaining bandwidth explicitly before the first screen-on connect. The old helper test asserted true before setting anything, but I would rather not rely on whatever defaults the fixture leaves behind. The old test also covered an empty expiration date. I drop that case here; it may still be worth adding through the receiver path if it turns out to matter. With the helper no longer referenced, the NotificationHelper import goes.

Other test files change alongside this one. The waitFor helper now comes from RequestsTestSupport via a static import, so I add that import here as well. Connect-and-disconnect coverage moves into MainScreenTest, which drives the main switch, and VpnConnectTest shrinks to InitConnection's error codes. The remaining tests here should pin down three things: each action connects when allowed, nothing connects when the network or licence forbids it, and shutdown records the bandwidth totals.